The loose-diamond (luo zuan) list screens and the stone-number lookup misbehave when a request fails. If the server sends back nothing, or the response cannot be parsed, the app crashes instead of telling the screen about the error. If the stone-number lookup fails at the network level, the caller is never notified, so the UI can wait forever. Every failure should reach the view or caller as an error, possibly with no message.

In DRLuoZuanPresenter, each success handler posts a Runnable that checks whether the response is usable. The check in each is a chain of conditions starting with a null test, for example `luoShiNoResponse == null || luoShiNoResponse.getCode() != 0 || ...`. The else branch for the list requests, and the error branch for the stone-number lookup, then call `getStatus()` on that same response. So a null response enters the failure branch and throws a NullPointerException there. Separately, the transport-level `error(String msg)` callback for the stone-number lookup posts an empty Runnable, so `callBack` hears nothing on a network failure.

I'll fix the crash in place. When the response is null I pass null to `onLuoZuanListError` or `callBack.error`, and otherwise pass `getStatus()`. I could split the compound condition so the null case gets its own branch, but the one conditional keeps each call site small and leaves the existing branching alone. Receivers of these calls need to tolerate a null status. That probably already holds for the network paths, but it still needs a look. For the empty handler I make `msg` final so the Runnable can capture it, then forward it through `callBack.error(msg)` on the handler thread, matching how the other paths deliver results.

Tests should cover three cases. A null parsed response on both list requests should reach `onLuoZuanListError(null)` without throwing. A null response on the lookup should reach `callBack.error(null)`. A transport error on the lookup should reach `callBack.error` with the original message.